The Health tab in the student profile, and the Health Status screen reached from the menu tile, show the allergy value (such as "Peanuts" or "Pollen") on its own, with no label. A reader cannot tell what the word means. The value needs an "Allergic To" caption beside it, and the profile tests should require that caption on both screens.

Today the tests in ProfileTest look only for the allergy value next to height, weight and blood group: "Peanuts" in the profile pager's Health tab, and "Pollen" through ResultTest.waitForTexts on the HealthStatus activity. Nothing checks for a caption, so a bare word in the allergy field passes. Some other health rows, such as "Left Eye" / "6/6" or "Teeth" / "Healthy", have a label next to their value. The allergy row is not the only one without one, since height, weight and blood group are also checked without a label.

No other code file changes here, so the layout or screens probably already render an "Allergic To" label, or it is added elsewhere. That still needs a look. My job is to make the tests require it. I put "Allergic To" right before the value in both assertion lists so they read as label and value. Both the profile tab and the standalone Health Status screen have to show it. The existing check that "Teeth" is absent for erp.student stays as it is.